The top-up SIM single screen no longer builds. The nested enum in the amount UI model that tells a plain amount, a code and a Ricaricard tile apart now goes by a different name, and this controller still uses the old one. The references need to follow that rename so the controller compiles again. Picking the first code tile, picking the first Ricaricard tile, and clearing a stale Ricaricard selection must all behave exactly as they do now.

This controller compares item types against the nested enum in AmountUiModel in three places. One loop picks the first CODE item and passes its index to showSelectedItem. clearFields2 does the same for the first RICARICARD item. A third check clears a selected Ricaricard tile when uiModel.getWithRicaricard() is null, then selects every item whose value equals the current amount's string form. The enum is now AmountUiModel.AmountType and no longer AmountUiModel.Type, so all three references stop compiling. The fix is a plain rename at each site. I keep the comparison direction each site already uses: the loops call getType().equals(...), so an item with a null type still throws before a match is found, and the Ricaricard check calls equals on the constant, which tolerates a null type. Changing those semantics is not part of this work.

Related code is moving at the same time. The Ricaricard presenter now reads and writes model instead of uiModel, and its result model carries withRicaricard and ricaricardCode. RecapPaymentController moves to uiModel and router. I still need to search the rest of the project for any remaining AmountUiModel.Type references, probably in adapters or other top-up screens. Tests should check that the first CODE item and the first RICARICARD item are still the ones selected, and that a selected Ricaricard tile is cleared when there is no Ricaricard.